The trolleybus renderers each spell out their sign colours as raw ARGB literals. The orange display colour is 0xFFFF8600, and the dark fleet-number colour is 0xFF202020. Both are repeated in every drawString/drawStringC call, across several vehicle renderers. Changing a colour, or keeping the vehicles consistent, means hunting through every call by hand and trusting that no copy is missed or mistyped. I want these colours defined once in the shared data package and referenced by name from every renderer. That way all vehicles keep their current appearance, and future colour tweaks happen in one place.

In LongTrolleybusERender, three text calls pass the orange literal 0xFFFF8600 as the colour argument to EntityTextRenderer.drawStringC. One draws the back number nr at size 16. The other two draw the inside screen, using next[1] when it has two or more characters and next[0] otherwise. The sibling renderers (LongTrolleybusF, NewTrolleybus, OldTrolleybus) use the same orange on their side, front, back and inside signs. They also use 0xFF202020 for the vehID fleet number. Nothing ties these copies together, and that duplication is the whole problem.

I'll refer to named constants on Ref in com.lanravel.transportmod.core.data: Ref.ORANGE for 0xFFFF8600 and Ref.GRAY for 0xFF202020, and import Ref in each renderer. Ref should already exist in that package, but I still need to check that these two constants are declared there with exactly those values. Otherwise the renderers won't compile, or the colours will shift. I considered a per-renderer private constant, but that only moves the duplication around. A central place is the point, so every vehicle shares it. I won't add an enum or colour type, because drawString/drawStringC take the int directly.

This file has no vehID call, so only ORANGE applies here. Every other argument stays as it is: positions, sizes, rotations, the shadow flags and the next[1].length() >= 2 branch. The super render still runs after the text calls. The other trolleybus renderers get the same substitution, and I should grep for any remaining 0xFFFF8600 or 0xFF202020 literals in the other renderers. There's little runtime logic to test. The useful check is that Ref.ORANGE and Ref.GRAY equal the old literals bit for bit, alpha included, so the rendered signs look unchanged.